The ADM debugger plug-in code is full of explicit casts that the compiler flags as unnecessary, for example on event DM contexts, model adapters, tracked services and byte values. They clutter the code and bury real warnings. The goal is a clean build with these warnings gone and no change in behaviour.

In AdvancedDebuggerManager, the resumed and suspended handlers each cache the container context the first time they run, while lastGoodProc is still null. Each one casts event.getDMContext() to IRunControl.IExecutionDMContext and casts the result of DMContexts.getAncestorOfType to IMIContainerDMContext. The compiler already knows both types, probably because the event type is generic over its context and getAncestorOfType returns the requested class's type. So the casts are redundant and only produce warnings. I plan to drop them, keep the declared variable types, and leave the assignment to lastGoodProc alone.

I could suppress the warnings instead, but that hides them rather than fixing the code. The same cleanup applies across the plug-in: getModelAdapter(ILaunch.class), the tracker's getService(AdmService.class), the command-control event context in AdmService, and the byte-to-byte casts in CoverageDataBlock. Removing redundant casts does not change runtime behaviour, so the main check is that everything compiles without new errors.